The individual/format switch map in app.race is still keyed to the Gen B types Individual and RaceFormat, not to the canonical RaceType enum the rest of the project uses. Its static initializer writes slot 7, so it throws ArrayIndexOutOfBoundsException whenever Individual has fewer than eight constants, and the class fails to load. Every guarded step also references the same constant, so a missing race type never skips its own write. Both lookup tables should be sized and filled against the canonical race types, and each race type that exists should get its case label.

Right now the static block builds individualMapping with size Individual.values().length and formatMapping with size RaceFormat.values().length. It then fills individualMapping through a series of try blocks that catch NoSuchFieldError. Each block is supposed to touch the enum constant for its slot, so that a missing constant skips the write. Every block but the one for slot 1 touches Individual.INDIVIDUAL, though, so that guard does nothing. The block that writes index 7 with label 5 is the one that breaks: if Individual has fewer than eight constants, the initializer throws and the class can't be initialized at all.

As I understand the design notes, Individual and RaceFormat are just Gen B's names for the canonical RaceType. So the fix is to import RaceType and drop the two Gen B imports. Both arrays then get sized from RaceType.values().length. Each try block should reference the real RaceType constant for its slot: PURSUIT, MASS_START, INDIVIDUAL, SINGLE_MIXED_RELAY, MIXED_RELAY and RELAY. The guard then means something again. Ordinal 1 is probably SPRINT, which matches the existing comment that only format ordinal 1 gets case 1.

I could keep the Gen B types and make the array bigger, or bounds-check index 7. Either way the table stays tied to names the project is moving away from. Slot 7 is Gen B's SHORT_INDIVIDUAL, which the design notes leave out of the canonical enum. So I won't write it, and the slot stays 0, just as a missing field would leave it. That block ends up as an empty try, plus a comment explaining why. I think keeping it is clearer than deleting it outright, because the numbering of the other labels still makes sense. Callers that switch on label 5 will now never see it and fall to default. Whoever consumes this map probably needs a look to confirm that's acceptable.

A test should load the class and check that it initializes with no exception. It should check that both array lengths equal RaceType.values().length. For individualMapping it should check labels 4, 1, 2, 3, 8, 7 and 6 at ordinals 0 through 6. If RaceType has an eighth ordinal, that slot should be 0. For formatMapping it should check that ordinal 1 maps to 1 and every other ordinal maps to 0.